The HTTP client configuration class imports OkHttp's Interceptor under an unclear alias, `w_2`. Its public API therefore shows interceptor lists typed with a meaningless name. That makes the configuration and its builder hard to read and maintain. Other files in the codebase have the same problem with aliased annotation imports. The class should refer to the interceptor type by its real name, and its behaviour should not change.

Today HttpClientConfiguration imports okhttp3.Interceptor as `w_2`. It uses that alias in three places: the constructor's nullable `applicationInterceptors` property, the builder's private field (which defaults to an empty list), and the builder method that copies the caller's list with `toList()`. The alias tells the reader nothing. Anyone looking at the type has to go back to the import to learn it is an OkHttp interceptor. The fix is to drop the alias and use the plain `Interceptor` name at every use site.

I could keep an alias but give it a descriptive name. That would still hide the real type, and the same cleanup in the DTOs, which go back to plain `SerializedName`, points to using direct names throughout. An import alias in Kotlin does not change the compiled type, so callers that pass `List<Interceptor>` keep compiling. The defensive copy, the nullable field and the defaults stay as they are. Other files in this package that use the alias probably need the same edit, so I will search for `w_2`. A test only needs to check that `build()` still carries the interceptors through and that the copy is isolated from later changes to the caller's list.